Toggle rows and the price widget's rows lay out the same pieces (a label, a status part and a switch for which comes first) through separate row layouts. As the price widget moves to a shared card, toggle rows should use the same row layout, so both look and behave alike and there is one layout to maintain.

Today ToggleRowContent builds two composable pieces, labelContent from the label and icon and enabledContent from the icon and the enabled flag. It passes both, with enabled, useFirst and a trailing 1, to ToggleRowLayout, wrapped in o0.f_2.e under a weighted modifier inside k1.n_2.b. The trailing int probably picks a variant inside the layout. Nothing else in this call needs to change. I only point it at the shared row layout that the price rows will use, and I keep the argument order, the group key and the flags exactly as they are, so the composition stays stable.

Before switching, I need to confirm that the shared layout's constructor takes the same arguments in the same order, and that its variant 1 arranges the two pieces the way ToggleRowLayout did. I also need to check whether anything still uses ToggleRowLayout, so it can be dropped if nothing does. The useFirst branch after the call stays untouched. A test should pin down that a toggle row still shows the label and the enabled part in the order useFirst picks, for both enabled and disabled.